In the HUD screen, one boolean observer currently passes its value to a toggle handler on HUDActivity. It should show or hide the background progress indicator directly. This matches how the other HUD observers already drive view visibility, so the progress view follows the flag.

Right now the boolean branch of q casts p1 to Boolean?, asserts it non-null and calls activity.handleToggle. The other HUD observers work differently: the t and r_2 dispatchers and the look-ahead dispatchers all call ViewUtils.setVisible on a view from the binding, with false as the last argument. I want this branch to do the same. It should set binding.backgroundProgress visible or hidden from the value, and not go through an activity method whose effect isn't obvious at the call site. That needs an import of app.core.coroutines.ViewUtils.

The null behaviour stays as it is. A null value still throws at the !! before any view changes, as the existing comment says. Its wording about "the toggle handler" should probably be adjusted to refer to the visibility change. I still need to check whether handleToggle did anything beyond visibility, and whether anything else calls it. I also need to confirm that activity.binding exposes backgroundProgress without a cast. A test should check that true and false show and hide backgroundProgress, and that null still throws.